The "mine" screen crashes in a few situations. If the user leaves the tab or the screen while the user-info request or the unread-feedback request is still running, the late response updates views that no longer exist. Tapping the help/agent-centre entry or the customer-service entry before user info has loaded throws a null pointer. Also, when a pull-to-refresh fails, the refresh spinner keeps spinning forever. The screen should survive these cases without crashing, should stop the refresh indicator whether the request succeeds or fails, and should still show the error message as it does today.

MineFragment binds its views with ButterKnife through an `unbinder` but never calls `unbind()`. The network callbacks from `SSOKHttpUtils` also act on views no matter where the fragment is in its lifecycle. The user-info `onSuccess` calls `pullRefreshLayout.onRefreshComplete()` and fills the views. The unread-feedback `onSuccess` toggles `msgPoint`. If either arrives after the view is torn down, the bound fields are stale or null. On the failure paths, `onFailure` and `onConnectFailure` only toast, so a pull-to-refresh that fails never completes. Separately, the click handler reads `userInfo.getLayout()` for `ll_course` and `userInfo.getCus_mobile()` for `rl_service`, and `userInfo` is probably still null until the first fetch succeeds.

I'll override `onDestroyView` to unbind. Each callback checks `getView() == null` before touching views, since that is the simplest test of whether the view hierarchy is still there. `isAdded()` alone would miss the case where the fragment is kept but its view is destroyed, such as in a ViewPager or on the back stack. The failure paths complete the refresh only when `refresh` is true and the view exists. The toast stays as it is: it only needs `getContext()`, though that may be null if the fragment is detached. That still needs a look inside `ToastUtil`. For `ll_course`, a null `userInfo` falls back to the novice course activity. That is the same result as layout 0, so the user still gets somewhere sensible. For `rl_service`, I'll simply do nothing when there is no info, because there is no phone number to dial.

Tests should cover these cases. A user-info or feedback response delivered after `onDestroyView` must not crash. A failed refresh must call `onRefreshComplete`. Tapping course or service with `userInfo` null must not throw, and course must open NewNoviceCourseActivity.